Restoring a backup onto a remote node currently uses the local server's bin directory to find the restore tooling, which is wrong when the remote cluster is installed under a different KES directory. The restore should use the remote cluster's own bin path. Separately, the restore pre-check should not leave a store session open after it returns.

In restoreBackup, binDir always comes from KesDirUtils.getServerBinDir(), even when isRemote is true. That path describes the local install, so a remote restore calls binaries at a path that may not exist on the target host. For a remote restore I want the path built from the cluster record: clusterPersistence.getClusterInfo(ClusterTypeEnum.RW_CLUSTER, po.getOwnerId()).getKesDir(). I pass that to KesDir.buildByServerDir, force Unix-style separators with setUnixDir(), and take getServerBinDir(). The local branch stays as it is. I'm choosing the cluster's own KES dir over any local helper because the remote install location is only known from persistence. If the owner has no RW cluster record, getKesDir would probably fail with a null, which still needs a look.

In the check method that returns ManagerDataResult.success(checkItems), the remote session of the store is never released. A finally block calling super.disconnectSessionOfStore() fixes that. Tests should assert the remote bin path is derived from the cluster's KES dir and the session is disconnected on both success and ManagerException.